The alert message display screen no longer builds cleanly since the screenshot file path became an array holder instead of a plain string. The dual-camera screenshot view must still receive the actual path string, so dual-camera alerts keep showing their screenshot. The code that sizes and positions the display frame should also read clearly.

In the dual-camera branch, mDisplayScreenshotSnvDualCamera.setPath is still given filePath directly. Elsewhere filePath is now, probably, a single-element array, most likely so it can be reassigned inside a lambda or callback that needs an effectively final variable. Passing the array where the view expects a string no longer matches the setPath signature. I index element zero so the view gets the resolved path, the same value it got before. The array is probably always allocated with one slot, but I still need to confirm that it is, and that the slot is filled before this branch runs. A null element would reach setPath just as a null string could have before.

In the frame sizing method, layoutParam comes from mDisplayFl.getLayoutParams() as a plain ViewGroup.LayoutParams and is cast to MarginLayoutParams on every line. I declare it as MarginLayoutParams with one cast up front. This assumes, like the existing casts already do, that the frame's parent supplies margin params. The per-line casts then do nothing, and behaviour stays the same. A test should check that a dual-camera alert passes the expected path to the view.